Several small faults in the game screen need fixing together. The move button starts the move flow for any selected fleet with power, even another empire's fleet in orbit. With zero science, the research panels divide by zero and draw a nonsense timer. The "Prepare for hyperjump" label sits off-centre compared with "Hyperjumped to". The zoom-out animation starts from a jump instead of easing from full scale. Cycling fleets can run past the end of the list and crash. Only the player's own fleets should be movable, and every other fault should go away.

The move button handler calls outFocus(1) whenever the tap lands in moveFleetBounds, selectFleet is not null and its power is above zero. Nothing checks who owns the fleet, so a foreign fleet orbiting the selected star can be put into the move context. Other parts of this screen appear to treat login 2 as the local player, so I require selectFleet.getLogin()==2 as well. I could hide the button for foreign fleets in the draw code, but the guard in the touch handler is the part that actually blocks the action, and it is a one-line condition. A test should set the selected fleet's login to another value, tap the move button, and assert moveContext stays false. Then it should restore login 2 and check that the normal move flow still starts.

Both research panels, the Russian one and the English one, compute f1 as 100.0f divided by getScience() and feed the result into a ceil of remaining progress times f1. When science is zero this is float division by zero. f1 becomes Infinity, the product is Infinity or NaN, and the int cast yields a meaningless timer. I wrap the f1, tim and drawTimer block in a getScience() > 0 check in both places. When there is no science income, no timer is drawn, and that is more honest than showing any number. The progress text after it stays as it is.

The "Prepare for hyperjump to" label is centred with a 6-pixel-per-character offset, while the in-flight "Hyperjumped to" label in the other branch uses 9. Both are drawn with bigFont at the same x of 500, so the prepare label drifts right. I change the factor to 9 and update the comment so it no longer describes the mismatch.

In the zoom-out branch, panelFleetTarget already scales ttime against 300000000, but RenWorldScale takes the 0.3 power of ttime/500000000. At the start of the animation the eased factor is therefore about 0.86, so the scale snaps rather than easing from the full offset. Dividing by 300000000 makes the factor run from 1 down to 0 as ttime falls, and the end condition at ttime == 0 is unchanged. Alongside this, targetFocusFinish becomes a long. It is probably compared against nanosecond times, and a float cannot hold values of that size exactly. Its -1 sentinel still works as a long. I still need to check each place that assigns or compares it so nothing truncates through float arithmetic.

In nextFleet, the search loops forward (and in a second loop backward) with ex allowing a single wrap. On a second wrap the code sets helpMode false and map_state 0, then breaks. Execution then falls through to the selection code with index past the end or at a stale value, and the get there can go out of range. Returning instead leaves the current selection alone and just resets helpMode and the map state. Both loops need the same fix. A test should place a single visible fleet at a star, or none, trigger next fleet, and verify there is no exception and map_state returns to 0.

Beyond the move-button test, the other fixes are visual, so they are hard to pin down exactly. At minimum, a test should open a research panel with zero science and check that nothing throws.